The Compose restart lambdas, such as WelcomeScreenHost, adjust their saved changed flags through kotlin.reflect.f0.L0. It is unclear what that helper does, and it is not part of the Compose runtime. Restarted composables should get flags prepared the way the Compose runtime itself expects.

Right now WelcomeScreenHost.invoke ignores the recomposeFlags it receives. It ORs bit 1 into the saved changed value and runs the result through f0.L0 before calling x.l. The same pattern appears in ItemsContentLambda, InfoItemLambda, AccessibilitySetupContentLambda, RenderChangedFlagsUpdater and ChildProfileScreenHost, and probably in more restart lambdas that still need a look. L0 lives in a reflection package, and its meaning is unclear. I don't want these flag bits depending on it. I also don't want to copy the bit logic inline, because that could drift from the runtime's contract.

So I'll call androidx.compose.runtime.updateChangedFlags. It is internal to the runtime in Kotlin but public in the bytecode, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Bit 1 stays forced, and the incoming flags stay ignored. A test should check that a restart passes updateChangedFlags of the saved value with bit 1 set (for example, 6 becomes 7), and that the captured arguments reach the composable unchanged.